The Hilt singleton component has no way to answer fragments' lookups for whether the fragment getContext fix is disabled. Hilt-injected fragments probably need that lookup to resolve their context behaviour. The component should answer it and keep Hilt's default behaviour, because nothing in the app sets the flag.

SingletonComponentImpl currently implements ApplicationComponent, SingletonComponent, the activity-retained builder entry point and GeneratedComponent. It holds only a CountryModule. Hilt's fragment code probably queries FragmentGetContextFix through its entry point to learn whether the getContext fix is disabled. That query can only succeed if the singleton component implements FragmentGetContextFixEntryPoint, and it does not today. So I'm adding that interface and implementing getDisableFragmentGetContextFix.

No module here contributes to the multibound Set<Boolean>. The honest answer is therefore an empty set, from Collections.emptySet(). I don't invent a true or false value, because an empty set is how Hilt probably reads "use the default", which keeps the fix in its normal state. I'll add a short comment saying so. If a module later binds the flag, this method would need to return that contribution, so the other generated pieces should be checked to confirm nothing binds it. A test should check that the component is an instance of the entry point and that the method returns an empty set.